FaceCanvasDrawer still depends on the drawing types from app.draw and calls the path factory's old creation method. The drawing types now live in a separate drawing package, and path creation has been renamed. The drawer has to build against that updated API again.

FaceCanvasDrawer imports Dimensions and DrawScope from app.draw. Inside its loop it scales each face coordinate by min, offsets it, and packs the result into an Offset. It then asks this.pathFactory for a new Path through newPath(). The drawing classes have moved to a drawing package, and the factory's creation method is now called createPath. After those moves this file probably no longer compiles. The fix is mechanical: point the two imports at drawing.Dimensions and drawing.DrawScope, and call createPath() in place of newPath(). I am not adding a compatibility shim in app.draw or keeping a newPath alias. That would leave two names for the same thing, and the rest of the codebase is probably moving at the same time.

Behaviour must stay as it is. The coordinate math is untouched. A face with no coordinates still produces an empty path, and that empty path still goes to both draw calls. I still need to check other callers of newPath and app.draw. A test should confirm the drawer still emits both draw calls with the same path, including the empty-face case.